When the server rejects a course request, for example the index course load or a confirmation, with a non-200 status, the screen gets no update at all. It cannot tell a rejection from a request that is still pending. The screen should receive every response so it can show the server's message to the user.

Right now getIndexCourse and the confirmation call both subscribe on io, observe on the main thread, and set the LiveData only when the bean is non-null and its status equals 200. A response with any other status is dropped silently, so observers never get a callback. A network error goes down the throwable path and publishes null. The result is that a rejection looks the same as silence. The fix is to publish every non-null bean whatever its status. I'll keep the null check and keep null as the failure signal. Observers can then branch on getStatus and show the message. I considered mapping rejections to null instead, but that would throw away the server message, which is exactly what the user needs to see.

This changes the contract: observers of both LiveData objects that assumed any value meant success now need to check the status. Each of those observers still needs a look. I'll also update the comments to match. A test should check that a non-200 bean reaches the observer unchanged, that a 200 bean still arrives, and that a thrown error still publishes null.